The radio indicator sizing in ResponseHelpers calls foundation-layout padding directly through PaddingModifiers, not under the name this code is meant to call it by, matching how ComposeActionLambda is moving its composed-modifier materialization to a named entry point. The indicator must lay out exactly as it does now.

Today the radio dot's modifier is built as requiredSize over padding over wrapContentSize. It chains modifier2 with emptyModifier twice, centres it with ColorSchemes.center, pads it by 2.0f on all sides through PaddingModifiers.padding, then forces RadioTokens.ICON_SIZE. Nothing is wrong with the result. The problem is only where the padding call goes. I want ResponseHelpers to go through a small forwarding class that exposes the padding overloads under the name it calls them by, and delegates straight to PaddingModifiers. I prefer that to renaming or moving PaddingModifiers, because other callers probably depend on it as it is.

The forwarder needs both the single-value and the horizontal/vertical overloads. Here the single-float one must be picked, so the 2.0f stays an "all sides" inset. ComposeActionLambda's withComposedModifierGroup call moves to a matching forwarder in the same way. A test should pin down that the radio indicator's measured size and inner padding are unchanged.